In the fund value screen, the three summary TextView fields are named profitView, incomeView and valueView. Those names don't match the layout ids they are bound to or the values written into them. A reader has to trace the update code to learn which box shows what. The fields should be named after what they actually display, so the screen's code reads plainly and stays easy to change.

Right now profitView is bound to ftFundvalueTotalCurrentValue, incomeView to ftFundvalueYesterdayIncome, and valueView to ftFundvalueCurrentIncome. A comment says outright that the ids don't match the field names. In FundValueUpdateTask, profitView gets "￥ " plus totalValue, valueView gets totalIncome, and incomeView gets totalProfit. So "profit" holds a value and "value" holds income. I'll rename the fields to totalValueView, yesterdayIncomeView and totalIncomeView. Each one then follows its layout id and its content, and the apology comment can go.

I'm renaming fields and leaving the bindings and assignments alone. Each view keeps the same id and still receives the same data, so the screen behaves exactly as before. That includes yesterdayIncomeView still showing totalProfit, which I'm not touching here. FundValueUpdateTask reads these fields directly, so its three setText calls and its comment have to use the new names in the same change. Any other code that reaches these fields probably needs the same update, and I still need to search for it. A test only needs to confirm that each of the three ids shows the same text it showed before.